On the quick stock edit screen, tapping the add-stock button twice in quick succession can send two writes. The second one is based on a stock figure that is already out of date, so the stock ends up wrong. Also, after a look-up that finds no product ("未查询到该商品"), the buttons still act on the product found earlier and can change its stock by mistake. Only one write should run at a time, and a failed look-up should leave nothing for the buttons to act on.

Today the add-stock button on the quick edit screen probably sends a write each time it is tapped. It works from the stock shown for the product that was looked up last. If two taps arrive before the first write comes back, both read the same stale quantity. The stored stock then ends wrong, or the change is applied twice. The screen also keeps the found product after a later look-up fails. A code that returns "未查询到该商品" leaves the old product in place, so typing a quantity and tapping add still writes to it. I want an in-flight guard: while a write is running, further taps do nothing and send nothing. I also want the held product cleared when a look-up finds nothing. This is better than disabling and re-enabling views, because the guard sits in the same place the write starts. The guard has to be released on both success and failure, or the screen locks up after a failed write. The exact handler code still needs a look.

The test should look up A1003 with stock 12, type 3, and tap add twice. It then waits for "(+3)", settles, and expects stock 15 with exactly one toast. Next it looks up 0000, waits for the not-found toast, types 5, taps add, and expects stock still 15. This needs the settle helper imported.